Block movement code uses bare integers 19 to 22 for the D-pad directions, and the check is named bCanMove1. The numbers are hard to read and easy to get wrong. Direction handling should name the Android D-pad codes it means and have a clear method name, with behaviour unchanged.

Today Block.bCanMove1 switches on the literals 19, 20, 21 and 22. Up decrements c, down increments c, left increments r, and right decrements r, and any other code returns false before canEnter is asked. GameScene.MoveBlock repeats the same literals, and the swipe handling calls MoveBlock with them. The only record of what each number means is the comments. I will switch on the KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT constants, which are the Android codes for these values, so the mapping stays identical. I will also rename the method to canMove, since the "b" prefix and the "1" suffix carry no meaning.

The rename means every caller has to change. GameScene.MoveBlock, the javadoc that cites bCanMove1, and the swipe calls in GameScene all need updating. The level test builds keys as "WESN".indexOf(move) + 19, which relies on the four codes being consecutive. Writing it as KEYCODE_DPAD_UP plus the offset keeps that arithmetic working. The existing all-levels replay should still pass. That is what shows the direction mapping has not shifted.